Flags that a user turns on in the app's "ab_props" preferences have no effect on FeatureConfig. Its isEnabled only sees the ids it was built with, and getInt returns 0 when it has no numbers. User settings should turn features on and supply their numbers, the same way they already do elsewhere in the app.

Right now FeatureConfig.isEnabled only checks configKeys for the flag id as a string. getInt returns 0 whenever numbers is null, so nothing the user sets in "ab_props" ever reaches it. Dispatcher now reads "ab_props" through its static helpers abProps, setting and isOn, and its getString prefers the preference value over its own props. I want FeatureConfig to use those helpers. I don't want a second copy of the preferences lookup. isEnabled should stay true for ids in configKeys, and it should also be true when the preference value is "true" or "1". For getInt, when numbers is null I fall back to a plain Dispatcher, which then reads "ab_props". Before WaApplication.instance exists, abProps returns null and setting returns null, so I still get false or 0.

There are edge cases. A text value that isn't a number makes Integer.parseInt throw inside getInt, and this is probably worth a look. A stored boolean becomes the text "true", so isOn accepts it. Tests should commit "ab_props" entries and then check that isEnabled is true and getInt returns the stored number. They should also check that an empty config with nothing set still gives false and 0.